The workbench's operation page shows the plants' communication and alert cards, but it gives no overview of the organisation's recent alerts as a whole. Operators have to open the plant alert list to get a sense of how many alerts there are. We want the page to also show an alert ring summarising the organisation's latest alerts. It should sit below the existing cards, use the business time zone, and refresh together with the rest of the page on pull-to-refresh. Then the page gives an at-a-glance picture of alert load without extra navigation.

Right now the fragment's initView reads the business time zone from shared preferences, falling back to the default zone. It then builds a comm brief view and an alert brief view, adds them to lyDetail, and hooks up the swipe refresh. The time zone is a local variable inside initView, so nothing outside initView can use it. The data loading goes through PlantServiceImpl for the plant status counts and clears the refreshing spinner in onFinish. Nothing fetches the actual alert records for the organisation, so there is nothing to draw a ring from.

The ring needs the alert data, the current time and the time zone, probably so it can bucket alerts by recency. So I'll promote businessTimeZone to a field, assigned in initView instead of declared locally, and keep the alert ring view as a field next to the other two brief views. I create it after the alert brief view and add it to lyDetail, so it appears below the existing cards. Unlike the brief views it doesn't take the click listener. The ring is an overview, not an entry point, so I don't call init on it.

For the data, the alert list endpoint already exists in AlertServiceImpl.getPlantAlertList. I'll build a GetPlantAlertListReqBean with the app language and nulls for the plant and filter fields. Ordering is "DESC" by "alertTime", page 1 with size 100, so the ring counts the latest alerts across the organisation. The alternative would be a dedicated count endpoint or reusing the plant status call, but the status info only carries plant-level counts, not alert records. Reusing the list call avoids inventing a new service. The cap of 100 means the ring reflects the latest alerts rather than the complete history, which matches what "latest" is meant to convey. I'll state that in a comment at the call.

I start this request in the same refresh path as the plant status call, so pull-to-refresh reloads both. I leave the spinner reset in the plant status subscriber's onFinish. The alert call runs independently, and its own CommonSubscriber only handles the success case. If the alert call is slower, the spinner may stop before the ring updates. I accept that, because tying the spinner to both calls would need coordination the page doesn't have today. In onRightReturn I guard against a null alertOverView, since the fragment view may be gone, and against a null retBean. Then I pass retBean.getData(), the current time from DateTimeUtil.getUTCSecondCurrentDate(businessTimeZone), and the zone. Whether getData can be empty or null inside a non-null bean is something the view's update should tolerate. I still need to check that in the view.

The new imports are the request and return beans, AlertServiceImpl, AppUtil, DateTimeUtil and the overview view. I'll also update the class doc to mention the alert ring. Whatever the fixture server returns for the alert list must include enough alerts for the ring to show a meaningful number.

For the test, the existing workbench test starts MainActivity, waits for the plant-all card to fill and asserts it reads "3". After that, it should wait for the ring's item text, tvItem4, to read "8" from the mocked alert data. That pins down three things: the request is made, the response reaches the view, and the count lands in the expected slot. The test then carries on with the existing card-click checks, which keeps the current card behaviour covered.